The paged listing of service definitions by type ignores the state the caller asks for. It always returns only definitions in state 1, so anyone listing definitions in any other state gets wrong or empty pages. The listing should return definitions in the requested state.

The loop over svcPolicyList keeps an entity only when getPolicyState() equals the literal 1. The `state` argument is passed in but never read, which the comment even admits. The named query filters by type alone, so the state filtering happens here in memory, after paging. The fix is to compare against `state` instead of 1. I could push the state into the named query, which would also fix short pages. But that means changing the query and its parameters, which probably live elsewhere. So I keep the in-memory filter, and the note that a page can hold fewer items than the page size still holds.

The comment on publishServiceDefinitionById ties state 1 to "the state the paged type query lists". That stops being true, so I reword it to call state 1 the published state. A test should request a non-1 state and get only entities in that state, and state 1 should still behave as before.